The edit-saved-account click handler reads the mobile number and the amount from the shared recharge view model through a `get()` accessor. That accessor does not match how these view-model fields are read elsewhere. The request should be filled from the fields' current values through their standard accessor, so this screen stays consistent with the rest of the flow.

When Save is tapped, the listener shows the loading dialog and builds an `EditSavedAccountPostObject`. It then sets the account number from `mobileNumber.get()` and the account name from `rechargeAmount.get()`. Other screens that share this view model are moving such fields to `getValue()`, for example `PlateColorSearchFragment` on `mobileNumber`. Several places are also moving off an unclear `q()` accessor. So `get()` here is the odd one out, and it probably no longer fits the fields' type. I am switching both reads to `getValue()` rather than adding a wrapper on the view model, because every other call site uses the accessor directly.

The edge case is a field that has never received a value. `getValue()` probably returns null there, and the setter receives null. I leave the later use of `savedAccounts` as it is. `AddSavedAccountClickListener` needs the same change for `selectedAccountId` and `selectedAccountName`. A test should check that the post object carries exactly the current values, and null when nothing was entered.